The write callable for link URLs is hard to read. Its constructor takes a parameter called `index` but stores it as `kind`, so the parameter's name hides what the value selects. Each branch of the write switch also copies the database into its own numbered local (`roomDatabase2`, `roomDatabase3`, `roomDatabase4`) for no clear reason. I want the naming to be consistent and the duplication gone, so the insert, delete and update paths are easy to compare and review. Behaviour must not change.

`LinkUrlWriteCallable` stores its constructor argument `index` in the field `kind`. It then switches on `kind`: 0 inserts through `insertAdapter`, 1 deletes through `deleteAdapter`, and any other value updates through `updateAdapter`. In each branch it copies the `roomDatabase` local into a fresh, numbered variable. It then calls `beginTransaction`, runs the adapter, calls `setTransactionSuccessful` only if the write does not throw, and calls `endTransaction` in a finally block. The copies add nothing, because they are plain aliases of the same reference. They make the three branches look more different than they are.

I am renaming the constructor parameter to `kind` so it matches the field, and having each branch use `roomDatabase` directly. I considered going further and folding the shared begin, set-successful and end sequence into one helper, since the three branches differ only in the adapter call. I am keeping this to renames for now. It leaves the control flow exactly as it is, so nothing new needs review. The same kind of naming cleanup is happening alongside in `LinkUrlDaoImpl` and `LinkQueryCallable`. Other callers probably pass the argument by position, so the rename should not affect them, but I still need to check that anything constructing this callable passes the right kind value.

A test should pin down the dispatch: kind 0 calls insert, kind 1 calls delete, and any other value, such as 2, falls through to update. It should also confirm that when an adapter throws, `setTransactionSuccessful` is not called but `endTransaction` still is.